The shared serialization setup in app.extensions uses cryptic types and calls like c_2, y_2, f_2, J(true) and a_2.c. Nobody can tell what the shared Json instance is configured to do, or which binary format backs defaultModule. It should read in terms of the real kotlinx.serialization API, with the same behaviour, so maintainers can follow it.

Right now `json` is built by calling `y_2` with a builder lambda on `f_2`. `configureJson` calls `J(true)` on that builder. `defaultModule` is `a_2.c` typed as `a_2.a_3`. From how `AvatarListSerializer` uses `defaultModule` to encode and decode byte arrays with a list serializer, it is probably kotlinx ProtoBuf's default instance. That makes `y_2`/`c_2`/`f_2` the `Json` factory, `Json` and `JsonBuilder`. The single boolean flag `J(true)` most likely corresponds to `ignoreUnknownKeys = true`, but I need to confirm that against the builder before relying on it. Picking the wrong flag would quietly change parsing.

I'll keep `configureJson` as a `JsonBuilder` extension, because other code may call it. I'll keep the public names `json` and `defaultModule` unchanged, since NetworkModule and AvatarListSerializer import them. Only the imports and types change. The Gson lenient setup below stays as it is. A test should decode JSON with an extra unknown field through `json` without error. It should also round-trip a list of Avatar through `defaultModule`.